The reminder editor checks field types and sets permissions using bare numbers. It uses 1012 for the integer dropdown type, 11 for the descriptive-header type, and 2147483647L for "full edit permission". A reader has to look elsewhere to learn what each number means. Nothing stops these values from drifting away from the field model's own definitions. The same numbers are repeated in the report, grid, panel and field-finalization code. Each of these spots should refer to the shared, named definitions held by the field and library classes. Behaviour must stay exactly the same.

Today ReminderEditorActivity turns the remindertype, notificationtype and repeat columns into dropdowns by putting Integer.valueOf(1012) into the field's "fieldtype". It grants full edit rights to new and modified fields by calling setPermessiEditazione(2147483647L). It also treats type 11 as a non-editable header in two places. The first is editorOpen, which closes the editor for a null field, a type-11 field or a hidden field. The second is the loop that builds the list of editable fields from panel.rows. The comments explain some of these numbers, but the code does not name them. FinalizeUpdateCampo, PannelloAdapter, GridViewManager, ReportUtils, ReportParametersFragment and SynconeElencoProvider repeat the same kind of literals: 11, 20, 21, 22, 24, 33, the permission mask, and report types 2 and 4.

My plan is to refer to the named constants that the field and library classes expose. Those are SynconeCampo.TIPO_TENDINA_INTEGER, SynconeCampo.TIPO_TESTADESCRITTIVA and Syncone.DEFAULT_MAX_BITMASK. Other files use further names such as TIPO_SOTTOTABELLA, TIPO_PULSANTE and the ReportUtils report-type constants. I could add private constants inside this activity instead, but that would only move the duplication around. The type codes belong to the field model, so the names should live there too.

Some details need care. The "fieldtype" put currently boxes an Integer. The constant has to be an int or Integer holding 1012, so the JSON value stays the same type and number. DEFAULT_MAX_BITMASK must equal 2147483647 as a long. If it used a different width, the permission check would change. In the header comparisons only the literal changes, so the hidden-field and null handling stay as they are. ReportUtils needs a new import for Syncone. No behaviour is meant to change. The most useful test asserts that each constant equals the literal it replaces. A simple run of the editor should then still show the three dropdowns, and header rows should still be skipped in editing and navigation.